Several fields in the game screen class have names that say the wrong thing about what they hold. This makes the combat, hit-shake, high-score and level-list code misleading to read and easy to misuse. The duration that drives the hit shake is named as if it were a flash. The hero's current vertical position is named as if it were a previous one. The player's score is named as if it were a random seed. The table of opponent names is named as if it listed districts. Each of these should carry a name that matches its real role, and game behaviour must not change at all.

Reading the class, four fields have names that contradict how they are used. `flashDuration` holds 600, and its own comment calls it the length in ms of the hit shake that `markHit` starts. Its only visible use is in `currentShake`, which compares the time since `lastHitTime` against it and divides by it to pick an index into `shakeX` and `shakeY`. Nothing there flashes, so the name points a reader toward a visual effect that does not exist.

`heroPrevY` is worse, because it suggests history. In practice `updateHero` overwrites it with `groundY` at the start of every frame, alongside `heroDrawY`. The combat code then passes it to `addEffect` together with `heroX` when the enemy lands a hit on the hero. It is simply the hero's current world y, the counterpart of `heroX`, so `heroY` is the honest name. `seed` starts at 12345, but no random generation is visible using it. In `submitInput` it is compared against the Integer halves of the `items` pairs and then inserted as a new Integer next to the entered name. That is a high-score table, which makes the field the player's score.

`districtNames` is documented as level names. However, its entries read as people's names, and `drawLevelList` uses it as the label for a row, with a fixed personal name as the alternative label. It is a list of opponents per level, so I want `enemyNames` for the field and "Opponent names" in its doc comment. The comment's note that only indexes below `levelTable.length` are reached still holds and stays as it is.

I am only renaming. I could go further, for example by moving the shake timing into constants or separating the score from the high-score logic. That would mix a behaviour-neutral cleanup with structural changes and make review harder. The values, the initialisers (600, 100, 12345 and the name array) and every expression stay identical. Only the identifiers and the one doc line change. I also considered `heroGroundY` for the y field, but `heroY` pairs naturally with `heroX` and with `heroDrawX`/`heroDrawY`, so it reads best.

What else has to change is every reference. In this class that means the four `addEffect` calls in the enemy-attack branches, the assignment in `updateHero`, both uses in `currentShake`, the two uses in `submitInput`, and the label lookup in `drawLevelList`. These fields are package-private, so I still need to search the rest of the package for any outside reference to `seed`, `heroPrevY`, `flashDuration` or `districtNames`. Any such reference would break the build. I also need to confirm that no local variable or parameter named `score` or `heroY` already exists in a method that touches these fields. If one did, it would silently shadow the field and change which value is read, and that is the real edge case in a rename like this.

For verification, compiling cleanly is the first gate. Beyond that, a test should pin down that behaviour is unchanged. At 300 ms after a hit, `currentShake` should still give index 4 and offset (3, -1), as its comment states. Submitting a name with a score above an existing entry should still insert the name/score pair at the right position and trim the list back to its size. Hit effects should still spawn at the hero's ground position, and the level list should still show the same opponent labels.